The main activity and several helper classes are hard to read. Locals are named with single letters or odd spellings (t, v, mO1, x, nik, searchfragment for a fragment that may not come from a search). Magic numbers stand where framework constants exist: SDK level 11, a Snackbar duration of 0, a preferences mode of 0, Parse error 208. The Facebook request code is written once as a field and once as the literal 345. I want these names and values to say what they mean, and I want behaviour to stay exactly the same, so the code is safer to change later.

Right now MainActivity works, but it is hard to read. The analytics tracker is called `t`. The package info is `Info`, and its exception is `pNameNot`. Both alert dialog builders are named `mAlertDialog`, as if they were fields. The loop that migrates the old "msegatey" preferences uses `v` and unboxes by hand with `booleanValue()`, `floatValue()` and similar calls. In `showFragment` the flag `added` actually holds the result of `popBackStackImmediate`, so it means "popped". The variable `searchfragment` is just whatever fragment already has that tag. None of this is wrong, but each name makes the reader stop and think.

The most useful fix is the request code. There is a field `requestCode = 345`, and it is used when the Facebook helper activity starts. But `onActivityResult` checks the literal `345`, and inside that method the parameter `requestCode` shadows the field anyway. I will rename the field to `facebookRequestCode` and compare against it in `onActivityResult`. Then the start and the check cannot drift apart, and the shadowing goes away. I leave 708 as it is for now, since it is shared with the settings screens.

For the magic numbers I will use the named constants that already exist. They keep the values the same. `Build.VERSION_CODES.HONEYCOMB` is 11, so `SDK_INT > 11` becomes `> HONEYCOMB`, and the comparison stays strict. In the sync runnable and the rates callback, `>= 11` becomes `>= HONEYCOMB`. The `@TargetApi(11)` on the settings fragment changes the same way. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. In the design library, `Snackbar.LENGTH_LONG` is the constant whose value is 0, so the `SnackbarHelper.showSnackbar` calls in MainActivity and SearchQueryListener show for the same time as before. I should confirm that against the library version the project pins. In LinkSaveCallback, `208` becomes `ParseException.ACCOUNT_ALREADY_LINKED`, which replaces the comment that explained the number. I also considered defining my own constants for these values. I rejected that because the framework ones already document themselves.

Some redundant syntax goes too. `addToBackStack((String) null)` has only one overload, so the cast does nothing. `android.content.Intent.EXTRA_TEXT` can be `Intent.EXTRA_TEXT`, since Intent is imported. In VersionCheckCallback, the casts to `ParseObject` on a `List<ParseObject>` are pointless. In the preferences migration, the casts now rely on auto-unboxing. The `instanceof` checks come first, so a null value never reaches an unboxing cast, and the behaviour is unchanged.

Some renames reach outside this file. In MessageSyncRunnable, `syncAttempts` is incremented only when a new message is inserted, so it is really a count of new messages. Renaming it to `newMessageCount` means changing the field on the receiver class and every place that reads it. I will grep for all of them. LinkSaveCallback's `onBack` and `Wichpage` become `startAsSharing` and `shareMessage`. The constructor call sites pass arguments by position, so they still compile, but I should check that the meanings line up.

Since this is meant to be a pure refactor, tests should prove that nothing changed. The Facebook link flow should still show the nickname returned through `onActivityResult`. The "not supported" and short-query snackbars should keep their duration. The preference migration should still copy each supported type and then set `copeytonewshared`. `showFragment` should still reuse a fragment it finds by tag and call `loadMessages` on it. A build on the minimum SDK would catch any slip in the version checks.